When a user edits a form that is already saved to the server and the server can't be reached, the form disappears from the document. The local copies are deleted and never recreated. The edited form should stay in the document, and the user should be told the server delete failed.

In the edit path of HqFormHandler, deleteMatchedCachedFormObject first removes the matching local form objects. Then, for a server-saved form, deleteMatchedSavedFormObject asks the server to delete them. Recreation happens only in the success branch of that callback. onFailure just logs, so an unreachable server leaves the page with nothing where the form was. The present comment says as much. I can't easily restore the deleted local objects. The simplest fix that keeps the user's edit is to call processNewFormObject(hqFormDetail, finalCrossPage, false) in onFailure as well, with the same arguments the success path probably uses (that still needs a look). I'll also show an error with SdkToast so the failure isn't silent. The cost is that the server may still hold stale objects, and the user is warned about that.

A test should mark a form as server-saved and give its file a signature. It should then point the SDKO base URL at an unreachable local port and re-submit the form. After waiting for the callback, exactly one form object should remain in the database, not zero or two.